The store-link click handler in the theme detail dialog is full of clutter: it null-checks its own fields through Kotlin Intrinsics, reads a companion field that is always null, copies fields into pointless local variables, and reads a Constants value it never uses. Please clean it up so it is easy to read and maintain, keeping its behaviour exactly as it is.

Today GoToMarketClickListener.onClick reads ThemeDetailDialogFragment.COMPANION, which is a static field set to null and is never used. It runs Intrinsics.checkNotNullParameter on fragment, view and theme, which are its own fields and not parameters. It copies those fields into locals and reads Constants.VALUE into a local that nothing uses. The real work is small: dismiss the fragment, log "Theme_GO_GP_onClick", get the context from the stored view, read the package name from the theme, and open an Intent only when pkgName is not empty and context is not null. I'll call fragment.dismiss() and theme.getPkgName() directly and drop the Intrinsics and util.Constants imports. The onClick parameter also has the name view, so I use this.view to read the stored view.

There is one difference. The old checks would throw at once if a field were null. Now a null fragment fails on dismiss() anyway, but a null stored view would fail at getContext(), which comes after the analytics event. Probably the constructor never passes null, but I should still check the call sites. With COMPANION no longer read here, I can remove it from ThemeDetailDialogFragment, though other uses still need a look first. A test should confirm that dismissal, the logged event, and the guard on empty pkgName or null context all still work.